The test helper that blocks on the app's callback-style API calls lives in a class named after a ticket number, so tests like the ApiHelper one read as if tied to one old issue. Shared test steps are being grouped by feature area instead. ApiHelperTest should use the settings tests' shared await helper and keep checking the same things: sign-up, sign-in storing the token, and the account status returning the guest's first name.

ApiHelperTest uses Issue12.await three times. In signUp it wraps ApiHelper.createAccount. In signIn it wraps BrApiHelper.login, after which the test sets the platform to "ct" and stores the token in Preferences. In the status test it wraps BrApiHelper.accountStatus. The only link to Issue12 is that generic wrapper, which turns a callback into a returned value. The shared settings steps object now has its own await, and the cruise steps and the signed-in cruise rule already call it. So I point this test at SettingsSteps.await and change the import. Probably the ticket-named holder is meant to go away, so no test should keep depending on it.

I am not switching to SettingsSteps.signIn. That one also runs BrDataManager.loadAllUserData and marks sync as completed. This test only mirrors what LoginPage does with a freshly returned token, so I keep the local signIn and signUp. The type arguments of each call stay the same, including the nullable TokenLogin and ErrorResponse pairs. I still need to check that the new await idles the main looper and times out the same way the old one did, because these callbacks are probably posted back to the main thread. The existing assertions are what pin this down: the created token is non-null, the stored token equals the signed-in value, and accountStatus returns "Ana" as firstname.